The DAO classes for our local tables, including the notes DAO, refer to their base class, property type, config, database and statement types under short, unclear names such as org.a.a.a_2, org.a.a.g and org.a.a.b.c_2, and their overridden hooks are named a, c and d. Nobody can tell which hook is which, and the code should use the greenDAO library's public type and method names. I want every DAO to use those names. Table layout, bind indices and read/write behaviour must not change, so existing databases keep working.

Right now the notes DAO extends org.a.a.a_2 and builds its five Properties with org.a.a.g. Those properties are link, noteId, subjectId, postedDate and title, at positions 0 to 4. createTable and dropTable take an org.a.a.b.a_2 and call db.a(sql). bindEntityValues takes an org.a.a.b.c_2, calls stmt.d(), then binds each non-null field through an overloaded stmt.a at indices 1 to 5. The hooks it overrides are a pile of methods named a, plus c(Cursor, int) and d(Cursor, int). Only their signatures and bodies show what each one is for.

So the first job is to pair each opaque name with a library name, and I do it by signature and body. a(SQLiteStatement, Object) and a(org.a.a.b.c_2, Object) both hand off to bindEntityValues, so they are the two bindValues overloads. a(Object, long) returns keyAfterInsertOrNull, so it is updateKeyAfterInsert. The bare a() returning true is isEntityUpdateable. a(Cursor, Object, int) fills an existing entity, so it is readEntity. c(Cursor, int) returns readKeyOrNull, so it is readKey. d(Cursor, int) builds a new entity through readNotesTable, so it is the other readEntity overload. a(Object) returning getKeyOrNull is getKey. On the statement, d() is clearBindings. The String and Long overloads of a become bindString and bindLong, and db.a becomes execSQL. The types become AbstractDao, Property, internal.DaoConfig, database.Database and database.DatabaseStatement.

I rename in place and leave every method body as it is. Adding an adapter layer that forwards the old names would keep the unreadable names alive. Regenerating the DAOs from an entity schema could quietly change column order, the UNIQUE constraints on NOTEID, or the TEXT typing of SUBJECTID. A rename keeps the SQL strings, the property ordinals and the bind indices exactly as they are, and the @Override annotations make the compiler check every mapping against the real base class.

A few spots need care. noteId is a Long, so the call has to resolve to bindLong and unbox. Any value that reaches it is already non-null because of the guard in front. subjectId in this table is a String on a TEXT column, so it must map to bindString, not bindLong, even though OldQuestionTableDao and SyllabusTableDao use a Long subjectId. The readEntity(Cursor, Object, int) override casts to Note before calling readEntity. That cast has to land on a Note-typed helper and not on the override itself, otherwise it recurses, so I need to look at that helper. The SQLiteStatement bindValues overload also needs a check that the base class really declares it, because @Override will fail if it doesn't.

The same renaming goes through every sibling DAO: OldQuestionTableDao, SyllabusTableDao, QuizSetTableDao and the rest. Each keeps its own quirks, such as SyllabusTableDao's pair of typed bindValues overloads and the Long subjectId in the old-question table. DaoSession and the master class that calls createTable and dropTable probably pass the old config and database types as well, so they need the same treatment before anything builds.

A test should create and drop NOTES_TABLE against a real database. It should then insert a Note with all fields set and one with every field null, and read both back, checking the fields come out at the right positions. It should check that a duplicate noteId is rejected while two null noteIds are accepted, and that subjectId and postedDate come back as the exact strings stored. Since the table has no key, it should also confirm that getKey and updateKeyAfterInsert probably return null for notes.